The abstract parent class that every /telecom subcommand extends is named Command2. The name suggests a second version of something and says nothing about its role. That confuses anyone reading or adding commands. It should get a descriptive name that says it is the common base for command handlers. Command behaviour stays exactly as it is.

Every subcommand handler extends the abstract class Command2 in com.garvito.telecom.interfaces. That includes PeeringCommand, the version, reload, save and load commands, join, set and NoOpCommand. Command2 declares two abstract execute overloads, one taking a Player and one taking a CommandSender, each with the argument array. The name is unclear and hides that this is the shared base for all of them. I am renaming the class to BaseCommand in the same package and leaving its members untouched. The alternative would be turning it into an interface, since it already lives in an interfaces package. I am not doing that because it would change the type's shape and every subclass's declaration for no real gain.

Renaming means moving the class file. In every subclass the import and the extends clause must change. In PeeringCommand that is only those two lines; its help text and logic stay as they are. Anything else that refers to Command2, such as wherever subcommands are registered or dispatched, probably needs the same update and still needs a look. The test is simply that the project compiles with no remaining references to Command2, and that the subcommands dispatch as before.